The overview screen's action handler no longer fits the code around it. The profile service now gives the current profile through a method call. The user profile carries a single workspace id instead of a list of workspaces. The activity's pages relay is typed to user profiles. The profile-photo option listener has a new name. Please bring the handler in line with these, so the overview builds again. It must still check on launch that the saved workspace matches the loaded profile, and it should report the profile's workspace when they differ.

Several branches of the handler's switch on kind reach into code that has moved. Kind 2 and the saved-workspace check both read the current profile through property syntax, as activity.profileService.currentUserProfile. I plan to call getCurrentUserProfile() instead, which is the form the profile service is used in elsewhere, for example in the LorreVia service's requestNew. The photo bottom sheet wires its four buttons to a listener class whose name now reads "Options" where it read "Option". That part is a plain rename: the same activity and the same indexes 0 to 3 go to the cancel, take-photo, choose-library and delete buttons.

The workspace check needs the most care. Today it searches profile.workspaces for an entry whose id equals selectedWorkspaceId and throws when it finds none. The error message lists every workspace id. Since the profile now holds a single workspaceId, the check becomes a direct comparison. The message should name the saved id and the profile's workspace id, because that is what someone reading the error needs to see. The throw stays inside doOnSuccess, so the mismatch still goes to the subscription's error path and not to the caller. The subscription is still added to activity.disposables. One edge case: the old logic accepted a user who belonged to the saved workspace among several. The new one accepts only an exact match with the profile's current workspace. That follows from the model, but the switch-workspace flow probably needs a look to confirm that it updates the profile's workspaceId before this check runs.

Kind 21 forwards its argument to activity.pagesRelay. The comment there says a null profile is passed on unchanged. The relay is now a BehaviorRelay of UserProfile, so I cast to the non-null type and reword the comment to say that the loaded profile drives the overview tabs. If a null ever arrives, it now fails at the cast rather than reaching the relay. Whoever emits kind 21 should be checked so that it only sends a present profile, much as the LorreVia service filters on isPresent before unwrapping.

The handler depends on several activity members being reachable: pagesRelay, unlockLazy, bottomSheetDialog and the launchers. Those are becoming internal on the activity side. A test should pin down the workspace check. A matching workspaceId should pass without error. A different one should reach the error path with both ids in the message. The test should also confirm that kind 21 pushes the profile into pagesRelay.